On the change-phone code screen, entering a new number of the wrong length gives the user no clear message. The screen should show the validation error briefly, stay where it is, and send no code. Its observers should also stop piling up each time the view is recreated.

Right now the fragment observes errorMessage, codeResponse and loading with requireActivity() as the owner. Each new view adds another set of observers, and those live as long as the activity does. A comment in the code already says this. On top of that, the errorMessage observer hands the message to syncPhone instead of showing it, so a validation failure such as a too-short number never reaches the user. I'll move all three observers to viewLifecycleOwner so they are removed when the view is destroyed. For errorMessage, I'll show the text in a short Toast and skip it when it is null. A Toast fits a passing error and needs no layout change. I should still check whether syncPhone does anything elsewhere that this path relied on.

The test should enter "0112" and tap generate. It should then assert three things: the latest toast reads "Enter a phone number of 11 digits", the screen is still "change phone generate code", and no OTP was sent to that number. The toast text comes from the view model, so I need to confirm the message really is worded that way there.